The touch handler in this line-drawing view is hard to read. Its event parameter is named exactly like the `MotionEvent` class, so calls on the event and the static `ACTION_DOWN`/`ACTION_MOVE`/`ACTION_UP` constants look the same. The level-complete dialog also uses capitalised local names for its buttons and calls the star animation `animSlide`, although it loads the bounce animation. The sibling `FingerLine` view names the same dialog pieces differently again. I'd like clear, conventional names that match across both views, with no change in behaviour.

Right now `onTouchEvent` takes its event as a parameter named `MotionEvent`. Every use of it reads like a static call on the class: `MotionEvent.getRawX()`, `MotionEvent.getX()`, `MotionEvent.getAction()`. In the same expressions the code also uses `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Because the parameter hides the type name inside the method, those constant reads probably resolve through the instance and not the class. That still works for static fields, but nobody reading the code would guess it. It is a naming problem. The logic is fine.

The fix is to rename the parameter to `event`, the usual Android name, and point every instance call at it. That covers the raw coordinates taken for `isViewInBounds`, the view-relative `getX`/`getY` used to start a `Line` on ACTION_DOWN and to set `stopX`/`stopY` on ACTION_MOVE, and the three `getAction()` comparisons. The constants keep the `MotionEvent.` prefix, which now really means the class. I considered a smaller option, adding a `final MotionEvent e = MotionEvent;` alias or leaving the parameter alone and qualifying the constants. Both keep the confusing name in the signature, so a plain rename is cleaner. The comment about raw versus view-relative coordinates is still accurate after the rename.

The level-complete dialog has the same kind of problem at a smaller scale. `MainMenu`, `NextLevel` and `ReTryLevel` are locals written like type names. The star animation variable is called `animSlide`, but it loads `R.anim.bounce`. I'll rename them to `mainMenu`, `nextLevel`, `retryLevel` and `bounce`. Each button still comes from the same `R.id.main_menu`, `R.id.next_level` and `R.id.retry_level`, and each keeps its own click listener, so the wiring stays the same.

`FingerLine` builds the same `completelevel_dialog`, and its names are worse. `mn` is the main-menu button. `rl` is fetched from `R.id.next_level` and `nl` from `R.id.retry_level`, which is the opposite of what the abbreviations suggest. Its animation is called `shake` even though it also loads `R.anim.bounce`. That code works, but it invites a future mix-up where someone attaches a retry handler to the next-level button. So I'll give it the same four names, `mainMenu`, `nextLevel`, `retryLevel` and `bounce`, and keep each listener on the button it already belongs to. The retry logic stays on the button from `R.id.retry_level`, and the next-level logic stays on the one from `R.id.next_level`. Using matching names in both views also makes it easier to compare the two dialog blocks later.

The edge cases are all about not missing a reference. If any `MotionEvent.getX()` or similar call is left behind after the rename, it becomes a static call that does not exist, and the compiler will catch it. That is reassuring. The anonymous `OnClickListener` bodies don't refer to the button variables, so renaming them cannot break captured references. The `(0,0)` placeholder check in ACTION_MOVE and the `return false` path don't depend on naming at all.

Since behaviour should not change, the useful checks are a clean build and a manual pass on both views. Drawing from a left image to a right image should still start and stretch the line the same way. On the completion dialog, main menu should leave the level, retry should reset the rating to `starfive` and replay, and next level should advance. The star should bounce. If there is any instrumentation test for the dialog, it should check which action each button id triggers, because that mapping is exactly what the old `rl`/`nl` names made easy to get wrong.